Offline downloads misbehave in three ways. If the front-page list cannot be loaded, for example when the reader has hidden every page, the service never ends, and a later download after re-enabling pages does not run. When a section fails for lack of connectivity, only that section is retried once, so the download does not reliably get through every section. The "Download complete" notification also disappears once the service stops. Every section should be stored, a failed start should end cleanly, and the final notification should stay.

When the front-page callback reports failure, the service does nothing. `mDownloadInProgress` stays true and the service never calls `stopSelf`, so it stays alive. A new download is probably refused because the flag is still set. The fix on that branch is to clear the flag and stop the service. A test should hide every page, start a download, wait for `isStoppedBySelf`, then re-enable the pages and check that a second download completes.

For a section that fails, the current code waits for connectivity, calls `downloadSingleSection` once, and ignores the result. Meanwhile the sections queued after it stay in `mTaskQueue`, where they probably run or fail while the device is still offline. Wrapping the retry in its own wait loop would duplicate the scheduling. Instead I'll clear `mTaskQueue` when the failure happens. After the retry I'll stop the queue and, if the download is still in progress, call `downloadAllSectionsInBackground` again. My understanding is that it resumes from saved progress, which a second failure leaves on this section, so that section is attempted and waited on again. That assumption needs a check in the progress-saving code. A test should make the first section come back empty, go online, and assert that both it and a later section end up stored.

For the notification, the final non-ongoing notification is posted and then passed to `startForeground` after `stopSelf`. This ties it to the foreground service, so it probably vanishes when the service is destroyed. I'll call `stopForeground(true)` before `stopSelf`, post the final notification with a plain `notify` under the same id, and call `startForeground` only while the download is ongoing. The test should destroy the service and check that the notification text still reads "Download complete".